Several activities have private methods whose names say the opposite of what they do. In the running-environment screen, "toggleImmersiveMode" actually sets the title, reads the part id and starts the first load. "onIndexSelected" loads the monitor grid and device spinner for a part. "checkDoubleClick" requests the part's cameras. Sibling activities have the same misleading names. Anyone reading or debugging these screens is sent the wrong way. The methods should be named for what they really do, and every screen's behaviour should stay exactly as it is.

In this activity, onCreate ends by calling toggleImmersiveMode. That method sets the title "环境监测", reads the "id" extra into impPartId and calls onRefresh. onRefresh calls onIndexSelected with the parsed id, which widens it to long and calls loadMonitor and loadDevices. It then loads the records for today's date and the first page of measure points. checkDoubleClick lazily builds a QueryManager with a CameraPageCallback to fetch cameras. None of these names matches the body, and they look like stock names reused across activities. SmartFireGeneralInfoActivity, RectificationNoticeDetailsActivity and GeneralInfoActivity have the same problem.

I'm renaming rather than restructuring. The comments around these calls already carry ordering constraints: the setup must run after the toolbar and lists exist, and the part id must parse as an integer. Moving code would risk breaking those. The new names are initData, loadPartData and loadCameras. initData matches the entry-point name I'm using in the sibling activities, so the same role has the same name everywhere. Each method is private, so its callers should all be in this class. These are the onCreate call, the onRefresh call and the important-parts callback that calls onIndexSelected. I still need to search for reflective or string-based references and for callers of checkDoubleClick.

Integer.valueOf on the extra can still throw NumberFormatException, and that should stay so; a rename must not change it. While reading the important-parts callback I noticed something that still needs a look separately. It checks size() > 0 and stores element 0 as selectedPart, but it passes element 2's id to the loader. I'll keep that out of this rename. A test should confirm the project compiles and that opening the screen with a valid id still loads the monitor, devices, records and measure points in the same order.